The challenge combination data now exposes join and event info under plain names (`joinInfo`, `eventInfo`), and the event title as `title`. The new-user clock-in use case still reads the old view-style names, so it no longer compiles. It needs to follow the new names.

Right now `NewUserClockInfoUseCase` works out the user's clock-in state. It reads `joinInfoView?.isClocked == 1` to decide whether the user clocked in today. It takes the option label from `eventInfoView?.titleValue`, falling back to an empty string. The combination model has been reshaped: the details view model reads `joinInfo` and `eventInfo`, and the exit and clock-in use cases read `title` in place of `titleValue`. Every consumer has to move over, and this is one of them.

The fix is a straight rename to `joinInfo?.isClocked` and `eventInfo?.title`. The null-safe access and the `""` fallback stay as they are, so a missing join or event still gives "not clocked" and an empty option. I keep the `isClocked == 1` comparison. Other callers now use an `isActive()` function, but I should check whether there is a matching helper for clocked status before I reach for one. `clockedMapView` is left alone for now, though it is probably due for the same rename. A test should pin down `curSelf` for clocked values of 1 and 0, and for a null join. It should also cover the option string when the event info is null.